The fragments' delegated-property arrays and the click listeners that read them use different project-specific property reference types (PropertyMetadata in one place, reflection.PropertyReference in others). They should all use Kotlin's standard KProperty, so the fragments and their merged listeners agree on a single type.

Today DialogClickListener's case 5 reads SendGiftCardReviewFragment.$$delegatedProperties into a local typed PropertyMetadata<Object>[], and that field is declared with the same type. Other fragments, such as PaymentMethodMultiCardFragment and SendGiftCardFormFragment, instead expose reflection.PropertyReference arrays, which ViewClickListener and DialogClickListener2 read. The local in case 5 is never used after it is assigned. Its type still has to match the field's declared type, so the listener and the fragment must change together. I am moving everything to kotlin.reflect.KProperty, the standard type for this role, rather than settling on one of the two homegrown ones.

In this file that means swapping the app.reflect.PropertyMetadata import for kotlin.reflect.KProperty and retyping the local. The Preconditions check and the request submission logic stay as they are. The field becomes new KProperty[0], still empty. Another file imports PropertyMetadata without apparently needing it, so I drop that import. Whether PropertyMetadata has any remaining users still needs a check. A test only needs to confirm that the project compiles and that the gift-card review click still submits.